The new 8080/8085 debugger can stop on memory writes and on port IN/OUT. It works by routing a core's traffic through a tracing relay while a session is attached. The uCOM-80 core (Z80Cpu) does not take part. Its stores, stack pushes and OUT/IN go straight to the real memory and port objects, and it keeps its devices in its own private fields. So write and port breakpoints never fire on this core, and trace lines miss its I/O. I want this core to behave like the others under the debugger, with no change to its behaviour or timing otherwise.

Today the Z80Cpu constructor stores the timer device in `listener`, the memory channel in `channels` and the port controller in `controller`. These are core-specific names. Every memory store goes through `active.write`. That covers LD (BC)/(DE)/(HL)/(NN), INC/DEC (HL), LD (HL),N, EX (SP),HL, and both `pushWord` and `pushProgramCounter`. OUT N,A calls `primaryStream.write` and IN A,N calls `primaryStream.read`. So port traffic always lands on the primary stream, whatever stream is active. The stream the constructor receives is stored as `controller`, not under the name those two opcodes use.

The debugger side, in Disassembler8080, keeps a `codeReader` memory relay and a `portReader` port relay. The CPU is meant to run through them while it is debugged, and the hits they collect decide whether to stop. Its break kinds include MR, MW, IN and OT. Z80Cpu2 and Z80Core are being moved onto shared names: `primary` and `primaryStream` for the real devices, `portXHigh`/`portXLow` for registers, and `write3` for memory stores. I infer that these fields now live on AbstractProcessor. The base class can then swap `active`/`activeStream` between the real devices and the relays without knowing which core it holds. Z80Cpu has to follow suit. Otherwise it is the one core the swap cannot reach, and its OUT/IN bypass the relay outright because they name `primaryStream`.

My plan is to change the constructor to assign `timer`, `primary` and `primaryStream`, and update the two `listener` uses in the interrupt path to `timer`. Every `active.write` becomes `active.write3`, the store entry point Z80Cpu2 already uses. OUT becomes `activeStream.write2`, and IN becomes `activeStream.read`. I considered keeping the local fields and wrapping them in the debugger instead. That would mean each core carrying its own relay logic, which defeats the shared relay. Going through the active stream keeps the switch in one place. The exact split between `write2` and `write3` still needs a look in the base and channel classes, since I am following the convention the sibling cores use. The `Disassembler8080` construction still passes `channels` and `controller` as constructor parameters, so that call stays correct.

Some edge cases matter. LD (NN),HL, `pushWord`, `pushProgramCounter` and EX (SP),HL each perform two byte stores. Both must go through `write3` so an MW break on either byte is seen, and the second address still wraps with `& 0xFFFF`. Interrupt acceptance pushes the PC via `pushProgramCounter`. That push becomes visible to write breakpoints too, which seems right, because it really writes the stack. Reads stay on `active.read`, so MR behaviour rides on whatever `active` is. The cycle counts such as `28 << 4` and `40 << 4` must not move.

Other things have to change with this. The fields `listener`, `channels` and `controller` should disappear from Z80Cpu if they are no longer used, and anything else in the file that still refers to them needs checking. I also need to confirm that AbstractProcessor initialises `active` and `activeStream` to the primaries when no debugger is attached. Otherwise IN/OUT would hit an unset stream.

For tests, the first case is the plain run. With no debugger attached, a program doing OUT, IN, PUSH and LD (HL),A should give the same memory, port values and cycle totals as before. With the debugger attached, an MW break on an address should stop right after LD (HL),A or a PUSH that touches it. An OT break on a port should stop after OUT N,A, and an IN break after IN A,N. An interrupt taken while an MW break covers the stack should be reported as well. The same scenarios on Z80Cpu2 and Z80Core should match, which pins down that the three cores now behave alike.